The EMF+ header reader decodes the description text through a separate imaging-specific Encoding class. Text decoding in the imaging code should use the project's shared code-page encoding instead. That keeps character handling consistent across readers and removes one of two overlapping encoding implementations.

Right now EmfPlusHeaderRecord reads getCharCount() * 2 bytes after the version field. It turns them into the description string with Encoding.getDefaultEncoding() from the imaging encoding3 package. The same kind of call shows up in the WMF record reader, the GIF comment loader, the PNG text chunk reader, BinaryReader.readString and the font info codec. That means two encoding stacks sit side by side. I want everything on CodePageEncoding, so CodePageEncoding needs static accessors under the names callers already use, such as getDefaultEncoding, getInstance and getUnicode. Then each call site changes only its import or qualified name, not its logic. getDefaultEncoding simply delegates to getDefault. That stays faithful only if the old getDefaultEncoding meant the system ANSI code page. I still need to confirm that.

There is one oddity I am keeping as it is. The reader takes a byte count of twice the character count, which looks like UTF-16, but it decodes with the default encoding. I only swap the provider, so the decoding behaviour stays what it was. A test should feed a known header through readRecord and check that the description equals what the old Encoding class produced. Other callers, such as CompressedDataHandler's getTextEncoding, still need a check that CodePageEncoding provides a matching accessor.